Throughout AboutActivity, toast messages pass a bare 0 as the duration. They include "没有新版本", "下载失败", "sd卡不可用" and "后台更新...". Other screens such as the login and message screens do the same. The literal hides the intent and trips lint warnings about the duration argument. The wanted outcome is that every toast states its duration with Android's named short-duration value. Users should see the same messages for the same length of time, and the code should read clearly and stay consistent across activities.

In AboutActivity, each Toast.makeText call passes 0 as its third argument. That covers the "no new version" branch after the version-number check, the two "下载失败" paths in the download callbacks, the SD-card-unavailable branch, and the background-update message in the dialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability and the lint complaint about a raw int in a parameter that expects one of the named duration constants. I could add a small helper or a shared constant, but the framework already names this value. Using Toast.LENGTH_SHORT directly is the least surprising choice and leaves the call sites otherwise unchanged. Switching to LENGTH_LONG would change what users see, which is not the goal.

The edit should be purely textual. Messages, contexts (getApplicationContext(), this, AboutActivity.this), control flow, the dialog dismissal and the file deletion all stay as they are. LoginActivity and MyMessageActivity have the same bare 0 in their toasts, including the multi-line call in LoginActivity, so I'll update them together to keep things consistent. A repository-wide search for makeText with a literal 0 is probably worth doing. There is no behaviour to pin in a test beyond confirming that the toasts still appear with short duration and that the lint warning no longer fires for these calls.